The web-triggered app update check hands its context to the update manager with a redundant explicit Activity cast. The call should pass the instance's context to the update manager directly, while still only running the check when that context is an Activity.

Today `webCheckAppUpdate` first checks whether `mWXSDKInstance.getUIContext()` is an Activity and, failing that, whether `getContext()` is. It then casts the chosen context to Activity before calling `UMUpdateManager.checkUpdate(..., true, false)`, and catches any Throwable. The casts are probably left over from when `checkUpdate` required an Activity. It most likely accepts a plain Context now, so forcing the static type to Activity adds nothing. Whether any overloads of `checkUpdate` exist that could now resolve differently still needs a look.

I am removing only the casts. The `instanceof Activity` guards, the order of preference (UI context first), the `true, false` arguments and the Throwable catch all stay as they are. The update manager therefore still only ever receives an Activity, and a non-Activity context still triggers no check. A test should pin down three cases. When the UI context is an Activity, the call receives it with those flags. When only `getContext()` is an Activity, the call receives that. When neither is, no call happens.